The home screen has two problems. Each time the activity is created, a new app-lifecycle observer is attached to the process lifecycle and never detached, so observers pile up and can keep destroyed activities alive. Page-view analytics are also wrong: a page view is recorded whenever a fragment is shown, even when it is not the page the user is on. This inflates counts, for example when switching tabs re-enters the show logic. The goal is one live observer per activity instance, and page views only for pages the user actually sees.

Right now `onCreate` calls `ProcessLifecycleOwner.get().lifecycle.addObserver(AppLifecycleListener())` with a fresh, unreferenced instance. The process lifecycle lives as long as the app, so every recreated `HomeActivity` (rotation, returning from the back stack, etc.) leaves another observer registered, and nothing ever removes one. The fix is to keep the listener in a property, register that same instance, and remove it in `onDestroy` before calling `super`. Removing it in `onStop` would be wrong, because the listener is there to react to app foreground and background transitions while the activity exists. Whether `AppLifecycleListener` holds activity references needs a look, but removing it either way stops the accumulation.

For analytics, `showFragment` calls `viewModel.trackPageView` unconditionally. The comment about `DashboardFragment` says `selectTab` fires `onPageSelected`, which calls `showFragment` again. So one call can run for a fragment that is not the current pager item, and another runs for the page that really becomes visible. I'll track only when the fragment's index in `fragments` equals `binding.viewPager.currentItem`. When the fragment isn't in `fragments` (index -1), I keep tracking so non-pager fragments still report. A test should check that a non-current pager fragment records no page view, that the current or unlisted fragment records exactly one, and that repeated activity creation leaves a single registered observer.